In PkFlavourV2, a PK sub-flavour that has already exited stays recorded as the current one. If re-entering creates no new sub-flavour, a later exit runs onExit on that dead sub-flavour a second time. Exiting should leave no sub-flavour recorded as current.

Right now onEnter calls onExit on mCurrentPkFlavour if there is one, then reads the PK type and creates a new flavour. The field is replaced only when a new flavour is created, which the existing comment says outright. So when createLiveFlavour yields nothing for the type, the old, already exited sub-flavour stays in mCurrentPkFlavour. The public onExit forwards to the sub-flavour but never clears the field either. The result is repeated onExit calls on a dead object, and onExit returns whatever that object reports instead of false for "no sub-flavour active."

The smallest fix is to null the field right after each onExit call in both places and keep the rest of the flow as it is. In onExit I capture the result first, so callers still get the sub-flavour's return value. The onEnter comment needs rewording to match. A test should pin down two things: after onEnter with a type that creates no flavour, onExit returns false, and the old sub-flavour's onExit runs exactly once. A second onExit in a row should also return false.